Several mappers, including the polyline builder, size their result lists through an unclear helper, `xa.o_2.V`. Its name says nothing about what it does, which makes the code hard to read and maintain. These call sites should use the standard Kotlin collection-size utility so the intent is obvious, with behaviour left unchanged.

In `createPolyline`, the code walks the list of `Coordinates` and collects `LatLng` values into an `ArrayList`. The list's initial capacity comes from `xa.o_2.V(source, 10)`. The call pattern, an iterable plus a default of 10, matches `CollectionsKt.collectionSizeOrDefault`: the collection's size when it is a `Collection`, otherwise the default. I should confirm the helper really behaves that way, but it is probably only an opaque alias. Calling the well-known Kotlin function directly says what is meant and ties these mappers to the standard library rather than an unclear internal name.

The swap only touches the capacity hint, so output order and length should not change. An empty list simply gives an empty polyline point set. I need to add the `kotlin.collections.CollectionsKt` import here and apply the same replacement in the other mappers that use `xa.o_2.V`. Where `o_2` was imported directly, that import can go. A test should confirm that `createPolyline` still yields one point per coordinate, in input order, including for an empty list.